When a tracking upload fails, the service schedules a retry alarm, but nothing verifies that the alarm actually sends the pending events again. A device that has a token should retry when the alarm fires and, if that attempt fails, wait twice as long before the next one.

Today the backoff test lets the service start, waits for the first alarm and checks that it is 5 seconds away. It then calls sendPendingEvents by hand and expects 10, 20, 40, 80, 160, 320 and then 600 twice. The schedule is covered, but the path a real device takes is not: the alarm firing and leading to a new send attempt. If the alarm handler did nothing, or skipped the send, the test would still pass. That path probably needs a look, and may need a fix, in the alarm receiving side of the service, including the check that a token is present.

I want the test to fire the pending alarm through the alarms helper. It should then wait until a new alarm exists that is 10 seconds out. That proves the alarm ran a retry, the retry failed, and the delay doubled. Because the wait polls, the async send does not race the assertion. The manual loop then starts at 20 and keeps the same cap at 600.